When the server can't be reached, several screens never finish loading. The loading bar stays up and the user is told nothing. This happens for profile saves and chat sends, and probably for the home feed, filter, latest tab and rating as well. Each of these requests should end visibly: the loading bar is hidden and a toast says the connection failed. The test suite also needs a way to reproduce a lost network, so this behaviour can be checked for each screen and stays fixed.

Several view models handle only the success callback of their requests. In ProfileViewModel and ChatViewModels, when a request fails, the error callback falls back to the default behaviour. The progress bar is never set back to GONE and nothing is shown to the user. The fix belongs in each view model's request callback. I'll override onRequestError, call super, hide the loading bar with accessLoadingBar(View.GONE), and toast the error text. Other screens such as home, filter, latest and rating probably need the same treatment, and I'll check each one.

The test helper in Jobs needs to make the server unreachable without touching app code. The approach is to swap the default ProxySelector for one that sends every URI to a local ServerSocket. That socket accepts each connection and closes it at once with SO_LINGER set to 0, which resets the connection the way a dropped network would. A background thread runs the accept loop and exits when the socket closes and accept throws. The try-with-resources closes the socket, and the finally block restores the previous selector even if a step fails. connectFailed is a no-op, and the failure reaches the caller as an IOException. A second helper, lost(screen), waits for the toast to equal R.string.connection_invaild_msg, asserts that the progress view is GONE, and resets ShadowToast so the next check starts clean.

The tests should check, for each load, that the loading bar is hidden and the connection message is toasted. A failed profile save should also leave the screen open and the stored user unchanged.